When a user scans a QR code, the logistics tracking number can fill into the wrong row, or into several rows, of the order list. Each scan result should reach only the row it belongs to, and scrolling the list should not pile up stale listeners.

Right now `initBus` subscribes to RxBus event 100 and forwards each string to `onClickLister.setQRData`. It also registers the subscription with the hosting `BaseActivity`. The method runs once per bind. Since RecyclerView reuses view holders, every rebind of the same `itemView` adds one more live subscriber, and the activity only cleans these up when it tears everything down. One scan event then fans out to every subscription still alive, so the callback probably fires once per accumulated subscription.

I'll store the current subscription as a tag on `helper.itemView`, keyed by the existing id `R.id.order_num`. On the next bind I'll unsubscribe whatever is stored there before creating the new one. The `instanceof` check covers the first bind, when the tag is null. I'd rather do this than track holders in a map, because the tag lives and dies with the reused view. The activity-level `addSubscription` stays as the final cleanup. Unsubscribing twice should be harmless, but that's worth confirming. A test should rebind the same holder several times, post one event, and check that `setQRData` is called only once.